Tapping a flash card builds a whole vocabulary list fragment just to borrow the Gson type used to parse a word's "means" JSON. The listener should get that type without creating a fragment, and the example lookup should call the helper's lookup-by-id method.

Today the click handler gets the list type for parsing `vocabObject.getMeans()` by constructing a `VocabListFragment` and reading its field `b`. That creates a Fragment outside any FragmentManager only to read one value. It also ties this listener to a fragment's internals through a field whose name is unclear. I want a small standalone type-token class whose `getType()` returns the same list-of-MeansList type. Moving the field to a static on the fragment would still couple the listener to that screen, so a separate class is cleaner. The parsing around it stays as it is: null, empty or unparsable `means` is still handled as the existing comment describes.

The example lookup on `theoryDbHelper` moves to `getExampleById`, called with the same context and id. The null check still keeps the earlier `theoryExampleObject` when nothing is found. The helper probably needs the matching method, and any other callers of the old name still need a look. A test should confirm that a known `means` JSON parses into the same list as before, and that a missing example id leaves the previous example in place.